In the chat view model code, several parameters are named for something they don't hold. The send-message coroutine calls the private-message recipient's channel id `replyToId`. The chat loader, fetcher and poller call a live chat id `videoId` and the server id `chatName`. This misleads anyone reading or calling these classes. The names should say what the values are, and behaviour should stay exactly the same.

In `SendMessageCoroutine`, the constructor parameter `replyToId` is commented as the recipient channel id of a private message. That is how it is used. When it is non-null, it goes to `sendPrivateMessage` as `recipientChannelId`. It is also wrapped in `ParticipantDetails` and stored in a local called `parentMessageDetails`, which fills the pending message's `recipientDetails`. Nothing about it is a reply or a parent, so I'm renaming it to `recipientChannelId` and the local to `recipientDetails`. The branch condition and the arguments stay the same. Callers that pass this parameter by name probably need updating, and I still need to check them.

The same mismatch runs through the loading path. `ChatViewModel` already passes its `liveChatId` and `liveChatServerId` into `LiveChatLoader`, but the loader's parameters are `videoId` and `chatName`. `LiveChatFetcher` and `MessagePoller` also take `videoId`. I'm renaming all of these to match the view model's call. One catch: `LiveChatLoader` already declares a local `liveChatId` for the id read back from `liveChatState`. That would shadow the new parameter, so I'm renaming the local to `loadedLiveChatId`. This is a pure rename, so tests only need to confirm behaviour is unchanged. A non-null recipient should still go through `sendPrivateMessage`, and a null one should still send a public message.